In the lamp hall, the VIP offers do nothing. Tapping the join button on the VIP bar at the bottom of the hall only logs an event. On a lamp's page, the button of the leave dialog closes the dialog and nothing more. Both should open the app's VIP purchase page, the same one the Flutter side opens, for the monthly VIP product. If the user cancels the purchase, nothing should change. Coverage is also wanted for two related behaviours: the hall's initial title, and a signed-in user's lamp coupon banner, which should open the first lamp.

Today VipBottomView attaches a click listener to qfmdVipJoin that only calls AppInitializer.onEvent with the join event. VipDialogHelper.show builds an AlertDialog whose positive button has a null listener, so it just dismisses. Neither offer can reach a purchase, even though the dialog is only shown when VIP is enabled and the user is not VIP already. The hooks exist; they lead nowhere.

I want one entry point that both places call. It belongs on the AppContext callback, next to the existing pay launch for lamp orders, and I'll name it payVip(Activity). It reads the user id from LoginHelper, builds the params with PayParamsFactory.createVipPayParams for "vip_month", and starts PayParams.startPayLauncher. I could build an Intent to PayActivity inline in each view, the way the lamp payment does with startActivityForResult. But then two copies of the VIP product setup would drift from the Flutter side's payVip, and the factory already encodes that. The launcher needs a FragmentActivity, so I cast. VipBottomView gets an Activity by casting its context, which probably holds because it is always inflated in an activity. Its result callback does nothing. A cancel (pay_status 4) should leave the hall as it was, and refreshing VIP state on success can wait.

Edge cases: a user who is not signed in gets a null userId passed through, and the pay page is expected to cope with that. The dialog listener must not finish the lamp page. Confirming the purchase offer is not agreeing to leave, so the page stays open after the click.

The tests should pin down several things. Clicking qfmdVipJoin starts PayActivity for a result, and its params' first product id is vip_month. Feeding back RESULT_OK with pay_status 4 leaves vipView visible. On a LampDetailActivity, back then the dialog's positive button starts PayActivity and leaves the page not finishing. While I'm there, I'll assert the hall's initial title is 请灯阁. I'll also add a signed-in case: after LoginHelper.saveSession, the couponView banner becomes visible with the experience-coupon text, and clicking it starts the lamp page with lampId "1". The test logs out afterwards so the session doesn't leak into other tests.